The link-alert tap handler in circle chat is still tied to the old chat context holder and the old marker and logging call shape. Bring it onto the chat screen's shared state and the new analytics event. The event should record plainly whether the user allowed the link to open, and it should take the circle ID from the message itself.

Right now MessageLinkHandler takes a ChatContextHolder as its host. It calls the free function logBelroTraEvent with the tracker and a nested BelroTraMarker.BelroTraLinkAlertClick, and it passes isExternal as isVerified. That name is misleading. The flag says whether the user agreed to open the link, and the handler only opens the link when isExternal is true. The new top-level BelroTraLinkAlertClick names this field userAllowed, so I map isExternal to it. The tap is still logged whether or not the link opens.

I'm switching the host to BelroTraState, as OpenCircleThreadNoticeAction does, so all chat actions share the same state object. Logging becomes tracker.logBelroTraEvent(...), which probably means an extension function exists or still needs a look. The circle ID now comes from msg.message.circleId, so I should check that BelroTra exposes message. The callers that build this handler also need to pass the state. A test should check the logged event's fields for both values of isExternal, and that the link opens only when isExternal is true.